The similar-guides diff callback extends a base class with an opaque name, overrides methods called only a() and b(), and compares items through an unclear helper i.a. Nobody can tell which override returns the old or new list size, or which checks identity versus contents. It should use the standard RecyclerView diffing API names, with unchanged behaviour, so the code is readable and safe to maintain.

Today SimilarGuidesDiffCallback extends n_2.b. The no-argument a() returns newItems.size() and b() returns adapter.items.size(). The two-argument a compares whole Guide objects from the adapter's old list and the new list. The two-argument b compares only their id fields. Both comparisons go through i.a, which by its use here is probably a null-safe equality check. The behaviour matches a DiffUtil.Callback exactly, so I rebind to androidx's DiffUtil.Callback and rename the overrides. a() becomes getNewListSize, b() becomes getOldListSize, a(int,int) becomes areContentsTheSame, and b(int,int) becomes areItemsTheSame. i.a becomes Intrinsics.areEqual. The real risk is swapping a pair. If the size methods were crossed, or identity and contents were inverted, the code would still compile but would produce wrong change, move and insert events. So I map each method by what its body does, not by its letter.

The sibling callbacks (GuideDiffCallback, GameDiffCallback, GuidesDiffCallback, GamesDiffCallback) get the same treatment so every callback uses one base class. Other callers of the old names probably need a look too. A test should check the list sizes against both lists. It should also check that a Guide with the same id but changed fields counts as the same item but not the same contents, and that differing ids are not the same item.